The material library dialog no longer builds against the reworked view-model and library APIs that other screens are being updated for. It should compile again and behave exactly as before. The tabs are still copied once when the view is set up, and picking a sticker from any page still closes the dialog before the caller's listener runs.

Right now the dialog reads `viewModel.tabs` as a property and sets `viewModel.onChooseStickerImageListener`. The view model no longer offers those names. It now exposes the tab list through `getTabs()` and the wrapping listener slot as `mOnChooseStickerImageListener`, so this file fails to compile. The sibling dialogs, adapters and pager layouts are getting the same treatment: `viewModel.x` becomes `getX()`, `findViewById` results are asserted non-null, and RecyclerView callbacks take non-null parameters. I'll make this dialog match rather than re-add property aliases on the view model, which would leave two ways to reach the same state.

The behaviour has to stay put. `tabArray` is still a one-time snapshot, so later changes to the tab list still won't reach the pager. The wrapper listener still dismisses the dialog even when the caller's listener is null. I should check whether the pager pages read `mOnChooseStickerImageListener` under that exact name. A test should confirm that a pick from any tab closes the dialog and forwards the same arguments to the caller's listener.